The app records no usage data at startup, and collected records are never sent anywhere. We want the tracking logger started with the application, configured so that whatever was gathered during the previous session gets uploaded at the next launch, letting us see how the app is actually used.

Right now MainApp's startup creates the service manager, runs MainConfig, starts SDKInitializeService, sets up the global event listener and initialises the Cnki application. Nothing touches the logger, so no events are gathered and nothing is uploaded. I'll initialise Tracker in the same startup sequence, passing a TrackerConfiguration whose upload category is UploadCategory.NEXT_LAUNCH, and then start TrackerUploadService so the records left from the last session go out now. I'll put this before SDKInitializeService and the Cnki init, so the tracker probably exists before other code logs through it.

Choosing NEXT_LAUNCH means records from the current session stay behind until a later start. On the very first launch there is probably nothing to send. Whether TrackerUploadService handles an empty store quietly still needs a look. A test should check that records saved in one run get uploaded on the following launch.